JsonDateToDate in UnitDisplay breaks on JSON dates whose timezone offset is negative, such as "/Date(1500000000000-0500)/". It only handles a '+' offset and throws StringIndexOutOfBoundsException otherwise. It should return the millisecond text for both positive and negative offsets, so clients west of UTC keep working.

JsonDateToDate finds the first '(' and the first '+', then takes the text between them. A date serialized with a negative offset like "-0500" has no '+', so indexOf returns -1. substring then gets an end index below its start and throws. The doc comment already warns about this, but negative offsets are normal input, not misuse.

The smallest fix keeps the '+' lookup and, only when it finds nothing, searches for '-'. I start that search at fpos + 2, not at '(', so the first character after '(' is never taken as the offset sign. That matters if the timestamp itself is negative (a pre-1970 date like "(-1000-0500)"). Searching for '-' from the start of the string would also be fragile, so the bounded search is preferable. Input with neither '+' nor '-' after the number still throws, and I update the comment to say that. Tests should cover "+0100", "-0500", and a negative timestamp with a negative offset.